Several local variables and parameters, such as the TLoginStatus local in ShufooPassBook, use the "m" prefix. That prefix is the project's marker for member fields, so these locals are easy to mistake for fields. They should follow normal local naming, with behaviour unchanged.

In ShufooPassBook, the method that opens the passbook first returns early unless logic.isLogin() is true. It then stores TLoginStatus.getInstance() in a final local named mLoginStatus. That local is used twice. The first use is hasDone(mFragment.getActivity()), which, when true, opens the passbook right away. The second is inside a later callback, where succeeded(tlsc, ...) runs only when tlsc is non-empty. The class also has a real field, mFragment, so the "m" on the local wrongly suggests it is class state. I am renaming it to loginStatus, and similar locals and parameters elsewhere get the same treatment: mPattern, mConnectivityManager, mNetworkInfo, mMyArea and mLatestKokochiraDataBean.

This is purely a rename. No logic, ordering or null handling changes. Because the callback captures the local, it has to stay final, and every reference inside the callback must be renamed too, or the code will not compile. One thing to avoid is renaming real fields. In GeofencingService, apiFavoriteShopList.mLatestKokochiraDataBean is a field on the API object and keeps its name; only the parameter on the right of that assignment changes. No new test is needed beyond a clean compile and the existing login-then-passbook flow behaving as before.